When a grid read from DSS is saved to a .tin file through Save TIN, the result should be a .tin file whose header carries that grid's own metadata, so that it reads back with the same end time and point values. Today the Save TIN path does not give that guarantee for grids from another provider. The test should cover the path users actually take, not a direct provider call.

Today TINFactory.writeTINObject takes the provider from the target's provider class. When there is none and the target is a .tin file, it falls back to writing through TINDataFileType3, as its doc comment says. The file provider knows how to give a grid from another provider, such as a DSS HRAP grid, a .tin header built from its own metadata. TINDataFileType3 probably does not. The existing test calls TinFileProvider.writeTinGrid directly, so it exercises the provider alone while Save TIN takes the other route. I keep the class lookup first. Only when it gives null and the target is a TinFileObject do I look through TinProviderContainer.getIOProviders() for the one whose name matches ITINProvider.NativeFileProviderName. If none is registered, the TINDataFileType3 path stays. I update the doc comment to match.

The test should write through writeTINObject with a null area override, time zone and constraints, as Save TIN does. It should then read the file back with a new TinFileProvider and check two things: the image end time equals new Date(1577840400000L), and the eight z values come back as 1 to 8.